In SelvyCreditCardRecognizer, several methods store a computed value in a local variable only to return it on the next line. This happens in the encrypt and decrypt helpers and in the initialization path that calls nInitialize. The redundant temporaries clutter the code and trigger static-analysis warnings. Clean them up without changing behavior.

Right now encrypt Base64-encodes the encrypted bytes into encryptedString and then returns it. decrypt builds decryptedStr from the decrypted bytes as UTF-8 and returns it. The initializer assigns the nInitialize result to result and returns that after a blank line. None of these locals is logged, checked or reused. They are plain "assign then return" patterns that linters flag. The early null checks that return an empty string come before them and are not affected.

I'll return each expression directly. I'm not extracting a helper or restructuring the null handling, because the task is only to remove the temporaries. The evaluation order and values stay the same: the same Base64 flag 0, the same Charset.forName("UTF-8"), and the same nInitialize arguments. Nothing else needs to change, and no callers are affected. A round-trip test that encrypts and then decrypts with a fixed key and iv should still return the original string. The tests for a null cipher result should still get an empty string back.